Parceling a detail response result crashes with a NullPointerException when its topic-to-game relation map is null, for example when the server omits that field. Writing the result to a Parcel should succeed in that case, and reading it back should simply yield no pairs.

Right now writeToParcel writes topicList with writeTypedList, then writes topicGameRel.size() and loops over its entries, calling writeValue for each key and value. The comment assumes the map is never null, but nothing guarantees that. A missing field leaves it null, and the size() call throws. Readers rely on that leading count to know how many key/value pairs follow. So the simplest fix that keeps the format is to write a count of 0 when the map is null and return early, which leaves nothing after it. The return is fine only if the pair loop is the last thing written. I still need to check that no field follows it in writeToParcel, and that the reading side reads fields in the same order.

I'd rather not add a separate null marker. That would change the layout, and the reader would have to change with it. The cost is that on read a null map comes back as an empty map, or whatever the reader builds for a count of 0, rather than as null. Callers that compare against null should be checked. I'll update the comment to say null is written as count 0. A round-trip test should cover a null map (no crash, zero pairs read back), an empty map, and a filled map that gives back the same Long keys and Integer values.